The Java code that drives the replay list cannot reach what it needs on a replay row's view holder. It cannot get the binding, the lifecycle owner or the running status-update job. It cannot clear a reused row before rebinding, and it cannot start a row's suspending status update. The replay rows need to work when driven from that Java side.

Today `ReplayViewHolder` keeps `binding`, `lifecycleOwner` and `updateJob` private, so Java callers have no way to read them. That matters because a reused row has to cancel its previous update job before it is bound again. Clearing a row after the last item also lives in the `ActionCallback` method `onAction`, which probably does the avatar wipe. `updateStatus` is an instance suspend function, so the Java code that resumes the status update needs a plain static entry it can hand the holder to. This follows what the view models do with their companion forwarders.

I will mark the three members `@JvmField` so Java sees them as fields, not getters. I will add a `reset()` that delegates to `onAction()`, because that is a clear name for rebinding. I will also add a `@JvmStatic` suspend `updateStatus(holder, item, totalTime)` in the companion that calls the instance method. The instance method stays as it is, so Kotlin callers are unaffected. A test should check three things: `reset()` leaves the avatar empty, a job stored through `updateJob` can be cancelled from outside, and the static `updateStatus` gives the same result as the instance call.